Identity lookup by name is incomplete. `LspEncodingTypes.fromString` recognizes only the base name "lsp-encoding-types" and throws IllegalArgumentException for every derived identity, such as "lsp-encoding-ethernet" or "lsp-encoding-oduk". Derived identity values read from the schema therefore cannot be turned back into their classes. All of the derived names should resolve to their matching classes. The other identity base classes need the same fix.

Right now `fromString` does one equality check against "lsp-encoding-types", returns `LspEncodingTypes.class` on a match, and otherwise throws "not a valid input element". The comment even says derived names throw. That is the gap: any identityref value that names a derived identity can't be parsed, even though the classes exist. I'll add exact-match branches for the eight derived identities: digital-wrapper, ethernet, fiber, fiber-channel, lambda, oduk, optical-channel and pdh. Each branch returns its class, and the unknown-name throw stays at the end. A map could replace the if/else chain, but the sibling identity classes all use the same chain style. Keeping that style keeps them uniform, and the set of names is small and fixed.

Matching stays exact. "lsp-encoding-fiber" and "lsp-encoding-fiber-channel" are distinct strings under `equals`, so the prefix overlap is harmless. The comments on `lspEncodingTypesToString` and on `fromString` need updating to match the new behavior. StateType, PathMetricType, SwitchingCapabilities and the other identity classes get the same treatment. Tests should check that each derived name maps to its class, that the base name still works, and that an unknown string still throws.